The test suite copies the same small helpers into several test classes. Code that quits a game to the title, fills a player's hand, or counts tiles in a row is either repeated or reached through other test classes. We want these helpers shared in one place so tests stop depending on each other. We also want the quit-to-title path to check the "save first?" prompt the same way everywhere.

Right now toTitle in Midlet plays to the human's idle turn. If the game is not already at TITLE, it presses LEFT_SOFT, picks row 4, waits for a popup and presses RIGHT_SOFT, all inline. TitleMenuTest has its own gameMenu and quit(boolean) that do the same thing more carefully. Before pressing, they wait until the board is in GAME, not in handMode, and has no menu or popup, and they assert that the popup text equals canvas.getString(7, -1). Tile counting is split the same way. TitleMenuTest.count is called by ActionMenuTest, and through wrappers by HandTest.tiles and ComputerPlayersTest.count. Hand setup is written out as a 14-slot loop or a System.arraycopy of a literal padded with -1, in HandTest, ComputerPlayersTest, MahjongRulesTest, ActionMenuTest and BoardTurnTest.

I'll move gameMenu, quit and count into Midlet and rebuild toTitle on top of quit(false), so it gets the stricter waits and the prompt check. I'll also add hand(Walker, int...), which fills the given tiles and sets every other slot to -1, looping over w.hand.length. Callers can then drop the trailing -1 padding. After that, the wrappers and copies in the other test classes can go, and their call sites switch to the shared names. The existing tests still pin the behaviour. A quit should always show the expected prompt, and counts after a discard or meld must come out the same as before.